Stroke speed on the practice canvas comes out wrong. Every touch sample records the same timestamp, taken once when the view is created, so stroke speed does not follow how fast the user actually draws. Each sample should carry the real time of its touch event.

When a new point is added in the touch handler, the code builds a ScaleState, puts the coordinates in pivotX and pivotY, and puts clock.getTime() in scale. But clock is a single final Date made at construction and never updated, so every sample gets the same value. The speed calculation probably divides by the difference between sample times, which here is always zero or meaningless. A second problem: getTime() is wall-clock milliseconds since the epoch, far too large to keep millisecond detail in a float field like scale.

Rebuilding the Date for each event would fix the staleness but not the float precision. So I will store motionEvent.getEventTime() instead. It is uptime in milliseconds, small enough for a float, and it is the event's own time, not the time it is handled. I am leaving clock in place and updating its comment, because other code may still read it. I still need to check that the speed code only uses differences between samples, not absolute wall-clock values. A test should feed events with different event times and check that each stored scale equals its event time, so the computed speed changes with the drawing pace.